The photo grid binding refers to its observable photo slots through a type named `androidx.databinding.m_2` and reads them with `G0()`. Neither name is clear, and they do not match what the data-binding library publishes, which is `ObservableField` with `get()`. Neighbouring bindings and fragments are moving to the standard names at the same time. This one should do the same so the project builds against the real library and the binding is readable. Its behaviour must stay the same: which fields trigger a rebind, how entities are read, and what the click handlers pass on.

Today the grid binding declares six observable holders of `PhotoEntity`. They are the local `nullableObservableField` and `obv0` through `obv4`, and they are fetched from the view model through `R1()`, `P1()`, `S1()`, `Q1()` and `O1()`. Every one is typed as `androidx.databinding.m_2<PhotoEntity>` and read with `G0()`. The same type appears in the six `onChangeEntityN` handlers, in the casts inside the `localFieldId` switch, and in the click callbacks. Those callbacks pull a field from the view model and hand `photoEntity.G0()` to `k2(view, ..., false)`. Why the type and method carry these names is unclear. What the code plainly expects is the library's observable field: it registers the holders with `updateRegistration` and reacts to `fieldId == 0`, which is how an `ObservableField` reports a change to its value.

The problem is the naming. The `androidx.databinding` package exposes `ObservableField` with `get()`, and `m_2`/`G0()` are not names it publishes. This file therefore probably does not resolve against the real library. Even if it does, nobody reading it can tell what kind of holder is involved. The other bindings and the encounter fragment are switching to `ObservableField`, `ObservableBoolean`, `get()` and `set()` in the same pass. If this file keeps the old names, the project would have a mix that cannot link consistently.

I could add a local alias or a thin wrapper type so the old names keep working, but that keeps the unclear vocabulary alive and adds a layer for nothing. The file already calls other library members by their real names, such as `updateRegistration`. So I will rename directly: `m_2` becomes `ObservableField` everywhere the type appears, and `G0()` becomes `get()` everywhere a value is read. I will leave the view-model accessors (`O1`, `P1`, `Q1`, `R1`, `S1`, `T1`) and `k2` alone. They belong to `HomeViewModel`, not to the library, and renaming them is a separate question.

The rename must not change logic. The dirty-flag bits stay as they are: 1, 2, 4, 8, 16 and 32 for the six entities, 64 for the view model and 128 for a full rebind, and the masks such as 193, 194, 196, 200, 208 and 224 do not move. The null guards around each holder and each read stay as written, so a view model that returns null for a slot still yields a null entity and the `entityNNull`/`entityNAny` values that follow from it. The casts in the switch remain unchecked generic casts, just as before, and only the erased type name changes.

For this to compile, `HomeViewModel`'s accessors need to be declared as returning `ObservableField<PhotoEntity>`. That probably changes in the view model alongside this file, but I still need to check it. I also need to confirm that no remaining reference to `m_2` or `G0` lingers in this binding's superclass `HomeMenuBinding` or in the layout-generated code it relies on.

A test should pin down two behaviours. First, calling `set()` on each of the six photo fields marks the matching dirty bit and causes a rebind that reads the new entity through `get()`. Second, each click id passes the current entity from the right view-model field to `k2` with `false`. A null field from the view model should still be handled without a crash, both in binding and on click.